On the card loyalty screen, the "pay from loyalty points" switch does not reflect what the server actually has. Turning it off only flips the switch locally and never tells the server to deactivate the card. Turning it on shows the switch as on immediately, even if the update request fails or is rejected. A stale card selection can also slip through when a returned card has no id. The switch should send the matching request in both directions, and it should only change once the server confirms, so users see the real state.

Today the click listener on loyaltySwitchLayout handles the two directions differently. If the switch is checked, it calls setChecked(false) and sends nothing to the server. If it is unchecked, it shows the confirmation dialog. On confirm, when cardNumber is non-empty, it calls requestUpdateCardToPay() and then immediately sets the switch on, before any response. requestUpdateCardToPay always sends setActive(true), and its success branch only shows a dialog. The UI and the server can therefore drift apart in both directions.

I want requestUpdateCardToPay to send whichever state was asked for. The method takes no arguments today, so I'll hold the desired state in a private requestedActive field. Each caller sets it just before the call: false on the switch-off path and true after the dialog confirm. Inside the method I copy it into a final local, active. The callback then uses the value captured when the request was built, not whatever the field holds by the time the response comes back. I could have added a boolean parameter instead, but the method is public and the listener code already relies on fields, so the field keeps the change small. The capture into a local keeps each callback on the value its own request sent, though overlapping responses can still arrive out of order.

On a successful response the callback calls loyaltySwitch.setChecked(active), and I drop the optimistic setChecked(true) after the request. On failure or a rejected response, the switch keeps its previous state. I'm assuming the callback runs on the main thread, which is probably true for this ApiClient/Retrofit-style setup, but it is worth checking.

There is also a stale-id edge case. In onActivityResult, cardId is only assigned when the "CardId" extra is an Integer. When LoyaltyAllCards returns "" for a card without an id, the previous cardId stays in place. I'll reset it to 0 in that case and also require cardId != 0 before sending the activate request. Otherwise the user would see cardNoMandatory. The switch-off path does not check cardId. That is probably fine, since the switch can only be on after a confirmed activation, but it is worth keeping in mind.

A test should confirm several things. Tapping the checked switch sends an update with active false and leaves the switch checked until success arrives. Confirming activation does not check the switch before the response. A success response sets the switch to the requested value, and a failure leaves it unchanged. Finally, returning a card with an empty CardId blocks the request and shows the mandatory-card message.